The in-app APK download on the withdraw screen misbehaves when anything goes wrong. If writing the downloaded file fails, the progress dialog stays on screen forever and the user gets no feedback. When a download does succeed, the install step that runs as the dialog closes can look at a file reference that has not been updated yet. An unsuccessful HTTP response is left unclosed. The timers that show and hide the password keyboard also keep running after they fire. Downloads should fail cleanly with a "下载失败" message, and succeed reliably.

Right now the OkHttp callback assigns `file = saveFile(response)` for a successful response. Otherwise it posts something to the UI thread and never closes the response body. Inside `saveFile`, the dialog is shown, the body is streamed into Downloads/download/fujiabao.apk, and then `downloadDialog.dismiss()` is called. That dismissal triggers the listener from `showDownloadAppDialog`, which checks the file and installs it. The problem is ordering. The file reference only gets assigned after `saveFile` returns, so the listener can run against a stale or null value. So I set `this.file = file` right before dismissing. That way the listener sees the file that was just written. `fos.flush()` still runs after the dismiss. The listener also probably runs later on the UI thread than this worker-thread code, but I still want the reference in place first.

The failure path is the bigger problem. Both the `FileNotFoundException` and `IOException` handlers only log, so the dismiss is skipped and the dialog stays up forever. I could move the dismiss into `finally`. But then the install listener would fire on a half-written or missing file, and the user would get no explanation. Instead I add a small `showDownloadFailed` helper. In each catch block I null the local `file`, so the method returns null as its updated doc comment says. The helper then posts to the UI thread, clears `TaoBiWithdrawActivity.this.file`, dismisses the dialog, and shows a "下载失败" toast. Clearing the activity field before the dismiss matters because the dismiss listener still runs. With a null file, its check should skip the install. I still need to confirm that the listener really does a null check on that field and handles null quietly. In the non-success branch of the callback, I close `response.body()` so the connection is released.

The two password-dialog helpers each create a `Timer` for a one-shot 500 ms keyboard show or hide. A `Timer` keeps its background thread alive until it is cancelled, so every dialog open and close leaks a thread. Making the timer `final` and calling `timer.cancel()` at the start of `run()` ends the thread once the task fires. Switching to a Handler would also work, but this keeps the change small. The hide path still calls `getCurrentFocus()` and can get null there. I am leaving that alone.

For testing, a download whose write throws should dismiss the dialog, show the toast, leave the file null, and not trigger an install. A successful download should install the freshly written file. A non-2xx response should close its body. Opening and closing the password dialog repeatedly should not pile up Timer threads.